Special-character encoding for report text escapes ampersands twice, so "a&b" comes out as "a&#38;#38;b". Decoding it back yields "a&#38;b" rather than the original, and reports show a literal "&#38;" where an "&" should be. Encoding should reference "&" once and round-trip cleanly.

In encodeSpecialCharacters the first step replaces "&" with "&#38;", and then a second, identical replace runs on that output. The "&" inside the fresh "&#38;" gets escaped again, producing "&#38;#38;". The javadoc already says the later steps never touch "&", "#", digits or ";". That holds for the steps after the ampersand handling, but the duplicate ampersand line itself breaks the rule. Decoding then undoes only one level, leaving "&#38;" in the text, and the report ends up showing "window &#38; names". The fix is to drop the duplicate. I won't add a guard that skips existing references, because the order-dependent chain is meant to escape every raw "&" exactly once, and the first step has to stay first. I'll also change the comment to say "ampersand one" in the singular.

The tests currently assert the buggy output, so they have to change. In UtilitiesTest, encoding "a&b <c>." should give "a&#38;b&#160;&#60;c&#62;&#46;", and decode(encode(...)) should return "a&b <c>." exactly. In ReportsTest, the report HTML should contain "Retrieving all window & names" with a plain ampersand.